The additional-info bottom sheet reads its launch arguments as an ordinary query bundle. When it is opened from a sub-question screen, those arguments come in a different form, so the sheet ends up with the wrong state. It should read them correctly and report its events to the matching observer.

Right now the fragment sets the view model's state from its arguments using GraphqlUtil.fromBundle. It also imports AdditionalInfoObserver from app.inspection5. The sheet is now launched with a sub-questions bundle, so fromBundle is probably the wrong reader for it and misreads the state. Switching to GraphqlUtil.fromBundleSubQuestions should fix that. The null path does not change: with no arguments, the let block gives null and, as the existing comment says, no destination matches.

For the observer, I alias the FilterEventObserver from app.obvavex.ui as AdditionalInfoObserver instead of renaming every use in the class. That keeps the rest of the fragment untouched. I still need to check two things: that fromBundleSubQuestions exists and returns the same state type, and that FilterEventObserver offers the members the fragment calls. A test should open the sheet with a sub-questions bundle and check the resulting state and destination, and also open it with no arguments and check that the state is null.